The batch resize screen has no single crop type. The options hold one crop type, but the crop dialog hands back a different one, and the crop saved as m_crop cannot reliably be read back into something the resize job can apply. Related helpers (selectable holder, delayed action, EXIF copier) also sit in scattered packages. A batch crop should crop, save, show its summary and restore the same way, so saved crops survive and apply consistently.

Today ResizeJob reads options.cropper as an ImageCropper and calls crop(lvImage), treating a null result as failure. Meanwhile CropResultHandler stores a CropResult into that same field, saves its label() under m_crop and shows its describe() as the row summary. Two types doing one job is the root problem: what gets saved is not guaranteed to come back as something the job can run. I want one abstract crop type that has crop, label and describe, with subclasses for pixel, margins and ratio crops. Each gets a small parser keyed on its label prefix that returns null for other prefixes and throws on a wrong field count. ResizeOptions, CropResultHandler and ResizeJob all switch to it. The null contract has to hold, so a shared region check returns null for empty or out-of-bounds areas, such as margins larger than the image.

While moving packages I also move ExifCopier and DelayedAction. The EXIF call becomes copy with allTags. I still need to check that it copies what defaultOptions did. The guard stays the same: JPEG only, after a successful save, and only with keepExif. Tests should cover label round-trips through each parser, null on a foreign prefix, an exception on a bad field count, and null from crop when nothing is left.